In the live barrage chat fragment, the two chat helpers are both called `a`, so a line like `a(a(...))` in the system-message handler can't be read without opening both methods. Separately, the first-send-flower branch of `onMessage` checks the event's `key` field, but the rest of the event code now identifies events by `type`. The helpers need descriptive names, and that branch needs to match events on their type.

Right now `onMessage` compares "onFirstSendFlower" against `msgEvent.key`. The event code elsewhere now tells events apart by `type`, so this branch probably no longer matches, or soon won't. I'll switch the comparison to `msgEvent.type`. The rest stays as it is: the null guard at the top, the unchecked casts of `data` into `ResultBean` and then `OnSendFirstFlowerBean`, and whatever the branch does after that. Before that, I still need to confirm that `MessageEvent` has a `type` field and that senders of this event set it to exactly that string.

The two methods named `a` wrap `chatFragment.addChatMessage(message, 0)` and `chatFragment.formatContent`. I'll rename them to `appendChatMessage` and `buildStyledText`. Two distinct names are better than keeping one overloaded name, because the nested call inside `sysMessageToChatEvent` then reads plainly. That handler should still wrap the content first and then append it, and it keeps its `@Deprecated` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. Both methods are public, so other classes may call them, and those callers need a look. A test should check that an event whose type is "onFirstSendFlower" reaches the flower handling, and that a `SysMessageToChatEvent` still adds one formatted line to the chat.